Several adapters use local variable and parameter names that are cryptic, misspelled or misleading. In the home quotation pager adapter, the per-page trend list is called `tb`, and a nearby comment has to spell that name out. Elsewhere there is a misspelled `fetatures`, a warehouse row named `personsBean`, and a single address string passed in as `addressList`. Readers have to stop and work out what each name means. The wanted outcome is names that say what the value holds, with no change in behaviour, so these adapters are easier to read and maintain.

In `instantiateItem` the outer pager takes `trendBeans.get(position)` into a final local, `tb`, which is a list of `NewHomeBean.DataBean.TrendBean`. Four places then read it. The right-arrow click handler compares `getCurrentItem()` with `tb.size() - 1`. The inner pager's `onPageSelected` makes the same comparison against `position`. The inner `PagerAdapter` returns `tb.size()` from `getCount` and calls `tb.get(position)` to build each chart page. The name `tb` says nothing, and the comment above `setAdapter` ends by naming "tb" just so the reader can link the comment to the variable.

I'm renaming it to `trends`, because it holds the trend list for one outer page. The anonymous listener and inner adapter capture it, so it has to stay `final`. Every use inside those anonymous classes must be renamed too, or the code won't compile. A name like `trendBeans` would be wrong here, since that is already the outer field holding the list of lists. Reusing it would shadow the field, and the `trendBeans.get(position)` initializer would read strangely. With the clearer name, the comment can drop its trailing mention of `tb` and read as a normal sentence.

The related adapters get the same treatment. The `addressList` constructor parameter in `LogisticsTrackAdapter` becomes `address`, since it is one `String` that fills the header of row 0. `fetatures` becomes `features`. In `WareHouseListAdapter`, `personsBean` becomes `warehouse`, including the uses further down in that method where the phone icon logic reads it. None of these changes touch logic, comparisons or resources. The arrow icons, the `size() - 1` boundary and the chart setup all stay as they are. There is nothing new for a test to cover. The check is simply that the project compiles and the pager arrows and chart pages behave the same as before.